The feed page fragment no longer matches the reworked news feed view contract or the presenter that drives it. It still overrides callbacks the contract has dropped, such as loading, progress and unread-count hooks. It lacks the comment-error, comment-removal, sign-in, reaction and owner callbacks the contract now requires, and it calls presenter and activity members under old names. The fragment should build against the new contract and presenter and keep its refresh, empty-view and paging behaviour. A sign-in made while the screen was away should take effect when the page comes back.

Right now the fragment implements NewsFeedView with overrides for showLoading, onLoadStarted, onLoadingStateChanged, onUnreadCountChanged and showProgress. The reworked interface has none of these, so those @Override methods no longer compile. It also has no bodies for the required members showCommentsError, removeComment, setLoginRequired, updateReaction and setOwner. The presenter side has been renamed as well. The old resetData, resetPaging, loadFriendFeeds, loadMyFeeds, start, resume, pause, isLastPage and getPage become reset, refreshFeeds, reloadFeeds, onResume, onPause, isFeedEnd and getFeedPage. setLoadingMore becomes setRefreshing. The activity fields the fragment reads also have new names: sortByNewest, isPullRefresh and feedType become isGlobalFeed, filterByCountry and currentTab.

My approach is to keep the fragment a thin relay rather than move logic into it. Every new view callback only checks that activity is non-null and forwards to a member on the activity. showCommentsError goes to finishCommentLoad, removeComment to commentAdapter.removeItem, setLoginRequired to setSignInVisible, updateReaction to updateLikeState, and setOwner to setCommentLoadingState. The existing forwards are renamed to match: addComment, updateComments, showReactionMenu and updateFabVisibility. The onFeedClicked forward is different. It becomes activity.onCommentPosted(), which takes neither the feed nor the index. I still need to check that each of these activity members does what its callback promises, because some of the pairings are not obvious from the names. Color lookup moves from ColorHelper to ContextCompat.getColor, which the activity is also switching to.

Several helpers have no caller under the new contract, and their presenter counterparts are probably gone too: isPresenterBusy, replyComment, publishFeed, filterByKeyword and onVisibilityChanged with setUserVisible. I drop them, but callers elsewhere still need a search. The activity.setEmptyState call in the empty-view path also goes. The fragment now only toggles viewEmpty and leaves the delayed stopRefreshingDelayed call in place.

The sign-in case is why I add an onResume override that calls onScreenResumed, which now calls presenter.onResume. As I understand it, the presenter re-reads the signed-in account there, so returning from a sign-in flow refreshes the login state without a full reload. initView also calls presenter.onResume in place of start, so the first pass and later resumes share one path.

On paging, loadByType used to return early when presenter.isRequesting(false) was true. That method does not survive the rename. The remaining duplicate guard is the isLoading flag checked in onScrollStateChanged together with isFeedEnd. Only onDataLoaded and onFeedsLoaded clear that flag, so a second page request should still be blocked while one is in flight. The threshold stays at getFeedPage() * 10 - 4, and the show-load-more post through rvNewsFeed.post is kept. For tab 0, fetchFeeds still stores its flag, now in filterByCountry, so later pages from loadByType repeat it. loadOnVisible keeps its rule of auto-loading only when the list is empty, nothing is loading and the empty view is gone.

A test should check several things. Pulling to refresh within 10000 ms of the last accepted pull is ignored. Scrolling to position 16 on page 2 triggers exactly one loadByType for currentTab, and no second one until onFeedsLoaded or onDataLoaded. A resume after signing in calls presenter.onResume. Each new view callback reaches the matching activity member, and does nothing when activity is null.